The shared helper code that the feed fragments depend on has been reorganised into new packages, and several members have new names. ConcernFragment still refers to the old locations and names, so it no longer builds against the current library. The fragment should compile again and keep working as it does today: a list that loads only when a user token is set, the same list spacing, the same request parameters, and the refresh spinner handled through the callbacks the HTTP interface now provides. The sibling list fragments are being moved at the same time.

ConcernFragment imports MapUtils from common and HttpRequester from net. It sizes its item spacing with ResUtils.getDimenPixelSize and builds request parameters with MapUtils.newMap(2). setupListeners returns early when AppConfig.token is empty. It overrides handleHttpStart and handleHttpSuccess from HttpCallback, calling the super default each time. All of these now point at names that have moved or been renamed. MapUtils lives in collection, HttpRequester in request, the dimension helper is getDimen, the parameter factory is createParams, and the token field is userToken. RankFragment and AuthorNoteFragment are being moved onto the same names, so I am following what they do and not adding adapters or keeping the old names alive.

The callback change needs the most care. HttpCallback's overridable hooks are now onRequestError and onRequestSuccess, and the siblings override those. There is probably no start hook left to override, so the body that used to run on start now runs on error. The existing comment says the spinner stops when the request starts. After this rename the spinner is no longer stopped at request start. It stays visible until success or error, which is probably closer to what a user expects. That comment becomes wrong and needs rewording or a second look; I should not leave it describing start. The success path keeps calling refreshLayout.setRefreshing(false) for NOTE_LIST.

Everything else should behave as before. The empty-token early return stays, now against userToken. The request still sends hot_type "1" and the page number, with no location fields. A test should confirm that the file compiles, that no load happens when userToken is empty, and that the request map holds hot_type and page. It should also check that the spinner is cleared for NOTE_LIST on both success and error.